The medium weather widget has two problems. First, after the user changes the temperature unit in the app's settings, the widget keeps showing temperatures in the old unit, because the unit is read once and kept. The new unit should appear on the next redraw without removing and re-adding the widget. Second, every time a widget's background work is (re)scheduled, for example after saving the widget's settings, another listener for that work's status is added and the old one is never dropped. Redraws then multiply and memory grows over time. Each widget should have exactly one active listener.

Today the render path builds a fresh RemoteViews and fills it from the cached weather. The temperature unit it uses comes from a field that ensureInitialized fills only while it is null. Its own comment admits that a changed temperature unit is not picked up while the value is held. The scheduling path enqueues periodic work for the widget and then calls observeForever on getWorkInfosForUniqueWorkLiveData(workerTag) with an anonymous lambda. That lambda redraws from cache whenever the work returns to ENQUEUED. Nothing ever removes it, so each call to updateWidget, or any other path that reschedules, adds one more permanent observer for the same widget.

For the unit, I re-read SettingsHelper.temperatureUnit(context) at the start of each render, inside the try block and just before the RemoteViews is built. I considered resetting the field in ensureInitialized or clearing it from the settings screen. Reading it per render is simpler and also covers changes made from anywhere in the app. It is a cheap preferences lookup. The other lazily filled fields stay as they are. I update the ensureInitialized comment so it no longer claims the unit is stale.

For the observers, I keep a companion-level map from widget id to the LiveData and Observer pair. Before registering, I remove any existing pair for that id and call removeObserver on it. Then I build a named Observer, register it with observeForever, and store it. I store the LiveData alongside the observer because removal has to happen on the exact instance it was registered on, and I should not assume WorkManager hands back the same LiveData on every call. observeForever and removeObserver must run on the main thread. I still need to confirm that this scheduling path is always called there.

Still to handle: when a widget is deleted, its entry should probably be removed and unobserved too. I need to check onDeleted and any cancel path. A test should schedule the same widget twice and assert that a single ENQUEUED transition triggers one redraw, not two. A second test should change the unit in settings and assert that the next render shows the new unit.